The batch permission check runs several ban and grant queries in parallel and then waits for them in one shared try block. If one query fails, the waits after it are skipped. The check can then compute its result while other queries are still filling the forbidden and assigned sets, so results are nondeterministic and a user's access can flip between calls. The parallel tasks also append to the same debug message with no coordination, which can garble the log. Each query should be waited on even when another fails, and the debug output should stay readable.

The method runs ban queries first. In normal mode, directDisPerm and bizRoleDisPerm are submitted asynchronously. In single-bizrole mode only bizRoleDisPerm runs and directDisPerm stays null. Each task adds its item ids to forbidPermItemIdSet and appends a line to infoMessage. The method then takes Sets.difference(permItems, forbidPermItemIdSet) and runs the grant queries: rolePerm, directPerm, bizRoleFuncPerm and bizRoleHasRolePerm. These fill assignedPermItemIdSet and append to infoMessage the same way. After that it computes the unassigned set and builds the result map.

The waits are the weak point. Each phase wraps all of its get() calls in a single try/catch that logs and moves on. If directDisPerm.get() throws, the catch is entered before bizRoleDisPerm.get() is ever called. The difference is then computed while that task may still be adding ids. The grant phase has the same gap: a failure in rolePerm means directPerm, bizRoleFuncPerm and bizRoleHasRolePerm are never awaited. The result is a race, not a clean "failed query grants or bans nothing". That does not match the intent in the existing comments, which say a failed query's items are simply treated as not forbidden, or stay unassigned and end FALSE.

The fix I want is to await each future independently, so one failure cannot skip another wait. A small private static helper, waitQuietly(Future<Void>), calls get() and logs any exception with the same "PreOpenPagePermission: " prefix as today. Each phase then calls it once per future. The isSingleBizRole guard stays around directDisPerm, rolePerm and directPerm, because those are null in that mode. I considered keeping one try block and collecting the futures into a list. Given the null guards, separate calls are clearer, and they keep the same swallow-and-log policy the comments describe.

The second problem is infoMessage. Several pool threads call append on it, and it is probably a StringBuilder, which is not thread-safe. Interleaved appends can corrupt the text or, in the worst case, throw from inside a task. That exception would then surface through get() as a spurious failure. Wrapping every append in synchronized (infoMessage) is the smallest change, and it keeps each info line together with its line break. That makes six append sites. The final logger.debug(infoMessage.toString()) runs after all waits, so it needs no lock.

I should also check how forbidPermItemIdSet and assignedPermItemIdSet are created. Their addAll calls come from concurrent tasks. If they are plain HashSets, they need a concurrent set as well. That still needs a look where they are constructed. A cancelled or interrupted wait is caught by the broad Exception catch, like any other failure. I might restore the interrupt flag there, but that would change current behaviour, so I'll leave it out of this change.

A test should make one ban future fail quickly while the other completes later with a forbidden item. It should assert that the item is still excluded, which shows the second wait happened. The grant phase needs the same test: fail rolePerm and check that items from bizRoleFuncPerm still end TRUE. Single-bizrole mode must not throw on the null futures. A concurrency test with many tasks appending should show that every info line appears intact.